The dialog and page base classes use meaningless one-letter hook and accessor names, such as h(), i(), j() and g(). Every subclass, including the loading dialog, is hard to read and easy to get wrong. The hooks and accessors need descriptive names that say what each is for, with behaviour and call order unchanged.

Today BaseDialog.onViewCreated calls h(), i() and j() in that order, and subclasses reach the binding through g(). In LoadingDialog, h() builds an infinite linear ObjectAnimator that rotates ivLoading from 0 to 360 over 1000 ms, while i() and j() are empty. Nothing in the names says which hook does view setup, which wires the binding and which attaches listeners. BaseFragment has the same problem with m, o, p, q, r, s, t and u. I'm renaming the methods in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and the old short names would keep showing up in new subclasses.

The abstract declarations are what define the contract. Every override in every BaseDialog and BaseFragment subclass, plus every g()/p()/q() call, has to move in the same step, or the build breaks. The doc comments that name the hooks need the same update. Because the rename is mechanical, a test should confirm that the order stays initView, initBinding, initListener and that LoadingDialog's animator is still created on ivLoading during initView.